Several version checks in the splash screen compare Build.VERSION.SDK_INT against bare numbers like 24, 19 and 21. Related activities do the same for API level checks and permission results. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android constants, and app behaviour must not change.

In SplashActivity, the install path checks SDK_INT against 24 before it builds a FileProvider URI. The comment next to it only says the check means 7.0 or later. fullScreen nests checks against 19 and 21 before it sets system UI flags on the decor view. Each value matches a platform constant: 24 is VERSION_CODES.N, 19 is KITKAT and 21 is LOLLIPOP. So I can swap in the constants with no change in behaviour. I keep the same comparison operators (>=) so the boundaries stay exactly where they are, and the Chinese comment stays as it is.

The same pattern shows up elsewhere. WebActivity's cache-clearing check uses 19, so it gets KITKAT. SettingActivity compares checkSelfPermission against -1 and carries a comment explaining that the value is PERMISSION_DENIED. I replace it with PackageManager.PERMISSION_DENIED and drop that comment. That class may need the PackageManager import, which I still need to check. This is a pure refactor, so no new test is needed. A build plus a quick run on a device at API 24 or higher and one below it is enough.